The carousel and column-list branches of the line-block adapter use local names that say nothing about what they hold. There are layout params called bParams and pParams, and the swipe-tracking state is called reverseXZ, xPosition and duration. The name duration is actively misleading, because it flags whether the swipe direction has been decided, not a length of time. Anyone trying to follow or fix the background cross-fade has to reverse-engineer each variable first. I want these locals renamed to describe their roles, with behaviour left exactly as it is. Sibling adapters with the same problem get the same treatment.

In the "B" carousel case, the code takes the layout params of the InfiniteIndicatorLayout and sets the margins and size from left, top, width and height. It then stacks one background view per slide in bg_container. A ViewPager.OnPageChangeListener cross-fades those backgrounds as the user swipes. The listener keeps three single-element arrays so the anonymous class can mutate state declared final in the enclosing method. reverseXZ records whether the swipe runs backward. xPosition holds the first non-zero positionOffset of the swipe. duration marks that the direction has been fixed for this swipe.

The logic works, but the names hide it. duration reads like a time value, yet it is a latch: once two differing non-zero offsets have been compared, it goes true and blocks further direction changes until the offset returns to 0. At that point all three are reset and every bg view's alpha is zeroed. xPosition is not a pixel position. It is a fractional offset, the first non-zero one seen in the swipe. reverseXZ has an unclear suffix. The existing comments already describe "the swipe direction is fixed once per swipe" and "stays locked", so names like reverseSwipe, lastOffset and directionLocked match the prose that is already there. Further down, pParams belongs to indicatorContainer, so indicatorParams fits. bParams is the slider layout's params, so sliderParams fits.

I'm choosing a pure rename over restructuring, for example pulling the listener into a named class with real fields, which would remove the array trick. That would be cleaner, but it changes structure in code with subtle ordering. The direction check happens before the lastOffset update, and the reset branch only runs when lastOffset is non-zero and positionOffset is 0. Moving that into a class risks a behavioural slip for no functional gain. Keeping the arrays and only changing identifiers means every comparison stays exactly as it was: the greater-than check that sets reverse true, the less-than check that sets it false, and equal offsets leaving the lock untouched. The same goes for the alpha arithmetic, 1 - positionOffset for the current layer, and the wrap from the last index to 0.

The edge cases I need to preserve are the ones the names touch. When lastOffset is 0 on the first callback, it just records the offset and locks nothing. Equal consecutive offsets never lock. The reset at offset 0 must still clear the lock and the reverse flag together. Since each name appears in several places inside the listener, I have to replace every occurrence. A missed one would either fail to compile or, worse, quietly refer to a different variable of the same name if one were in scope. Keeping the new names distinct from left, top, width, height, layoutParams and crvParams avoids shadowing.

The same cleanup applies elsewhere. RecyclerLineBlockAdapter uses a float named temp for scroll progress, which becomes progress; its comment about the NaN case when hExtent is 0 still holds. ColumnBlockAdapter's onPageScrolled(i, v, i1), onPageSelected(i) and onPageScrollStateChanged(i) take the framework's parameter names: position, positionOffset, positionOffsetPixels and state. The comments that mention v should then say positionOffset.

There is no behaviour to test beyond what already exists. A compile plus a manual swipe through the carousel in both directions, including the wrap from the last slide to the first, should show identical fades. If there is a test around the listener, it should pin down that direction locks after the second differing non-zero offset and that offset 0 resets every background alpha to 0.